Our product and tutorial screens build their GsonRequest calls with a bare HTTP method number, 1, and some places need a comment saying that it means POST. This is hard to read and easy to get wrong. Every call site should state the method by its readable name.

In ProductSubCategoryFragment2, requestProductBrands builds a GsonRequest for ProductsEndpoints.productBrandsUrl with the literal 1 as the method argument. The same literal shows up in ProductBrandListFragment, ProductListFragment, both sub-category fragments and TutorialFragment. Three of those sites carry a comment explaining that 1 means POST, which shows the number alone doesn't explain itself. Volley already defines Request.Method.POST, and GsonRequest probably hands this value straight to Volley's Request. I'll use that constant and import com.android.volley.Request wherever it's missing, rather than adding a local constant that would just duplicate Volley's. The now-redundant comments can go.

The constant should have the same value as the literal, so the requests, URLs, bodies, listeners and queue tags stay as they are. Nothing changes at runtime. The one thing to check is that no file already imports a different class named Request, which would clash. A test doesn't need to do much more than compile and confirm the brand request still goes out as POST.